Helpers that answer "who is the current user" (is this name the current user, current user id and name, looking up a user's info, checking list membership) are spread across StringUtils2 and UserSession. Callers should use one consistent user helper so ownership checks agree everywhere.

Right now the emoji feed-content binding decides isCurrentUser by calling StringUtils2.isCurrentUser with feedContentUserName, and that result chooses which dirty flags get set. Other bindings and Kotlin classes do the same kind of check through StringUtils2 under various names (isSelf, getMyUserName, getUserName, currentUserId, getUserInfo, containsUser), and at least one goes through UserSession.isCurrentUser. Having two or more places own "current user" logic makes the answers easy to drift apart. I'm moving these callers onto UserUtils rather than making StringUtils2 forward to it, because the string helper class shouldn't be responsible for user identity.

For this file the change is only at the call site. Swap the call to UserUtils.isCurrentUser, import UserUtils, and drop the StringUtils2 import. A null user name needs to give the same result as before. The flag branches stay as they are. Every other caller has to move in the same pass. I still need to confirm that no callers of StringUtils2's user helpers remain elsewhere. A test should check that the current user's name, another user's name, and null each give the same isCurrentUser answer as before.